The ID-card photo upload always sends its requests to the configured OSS endpoint, so it cannot be pointed at another server such as a local stub in tests. An optional `oss_url` setting should redirect the requests, while the published photo URL still names the real bucket host.

`OssClientConfig` holds the STS credentials, bucket, endpoint and domain, but it only has setters, at least for the fields I care about. `ImageUploader`, which I am moving onto the Alibaba OSS SDK (`OSSClient` with `OSSStsTokenCredentialProvider` and `ClientConfiguration`), already asks the config for the access key id, secret, security token, bucket name and a client endpoint. Those getters have to exist. The endpoint is only a bare host, so nothing lets a test or a custom build send the upload elsewhere.

I am adding an `ossUrl` to `BaseApp`, read from the `oss_url` string resource, and a `getClientEndpoint()` on the config. It returns that URL when it is non-empty and otherwise "https://" plus the endpoint. That keeps the empty default behaving as it does today. I am keeping the real host available separately through `getEndpointHost()`, because the URL handed to ID-card recognition probably still has to be built from the bucket and the real host, not from the override. The override lives in `BaseApp` rather than on the config so tests can set `app.ossUrl` directly. A test should pick a photo, check that the stub received exactly those bytes, and check that `card_url` uses the real bucket host.